The two image pickers duplicate each other almost line for line. One picks from every image on the phone, the other from a single album folder. Both enforce the same rule: together with the photos already chosen, at most three, and on "完成" they go on to the photo input screen. Because the click handling, the adapter and the finish logic are copied, a fix to one picker can easily miss the other. The album picker should become a thin variant of the all-images picker. It should differ only in its layouts, its title and the source of the paths, and the user should see no change in behaviour.

Right now ActivityChoicePic reads its layout, grid id and cell layout from fixed R constants. In initData it sets the title, fills paths from the MediaStore cursor, then creates ChoiceAdapter. ImageGridActivity keeps its own copies of all of this: the GridView setup, the image loader options, the item click handler with the three-image cap and the "最多只能选择3张图片" toast, an onClick that adds selected to Bimp.drr and opens ActivityPhotoInput with CLEAR_TOP|SINGLE_TOP, and its own GridAdapter. The real differences are small: which layouts it uses, the title "相册", and paths taken from the ImageItem list passed in the intent under PicActivity.EXTRA_IMAGE_LIST.

I'll make ImageGridActivity extend ActivityChoicePic. The base class gets protected fields for the page layout, the grid id and the item layout, defaulting to the current choice resources. The subclass sets its own values in its constructor. That runs before initView, so setContentView and the inflation in the adapter will pick them up. Loading moves into a protected loadPaths() that sets the title and fills a now-protected paths list. initData calls it and only then builds the adapter, so the override must fill paths before the adapter exists. I prefer this to an abstract "source" object because there are only two variants and a template method is enough.

Some things still need a look. The subclass's layouts must contain the ids the base class looks up: rightbtn, plus image and isselected inside the cell, since ChoiceAdapter finds those by fixed id. I also need to check whether the base onClick finishes the same way the old ImageGridActivity did. A null intent extra would now throw in the for-each loop, whereas the old adapter's getCount treated a null list as empty. A test should check that the album picker shows exactly the folder's images under the title "相册". It should also check that the three-image cap counts Bimp.drr entries, and that "完成" appends the chosen paths and returns to the photo input screen.